When the audio-track callback in MultiCaseFunction fills in an AddTrackRequest, each field is written by calling builder.d() and then casting the builder's inner message (builder.b) to AddTrackRequest before calling the setter. That pattern is noisy, easy to get wrong, and tied to the builder's internals. The fields and their values must stay exactly as they are, written through the builder's normal API.

Today case 6 writes four things. It sets disableDtx from the negation of options.dtx and disableRed from the negation of options.red. It builds a feature set with TF_NO_DTX when dtx is off and TF_PRECONNECT_BUFFER when preconnectBuffer is on. It sets the source from options.source, or MICROPHONE when that is null. Each write first calls builder.d(), which I take to be the copy-on-write preparation step, though the name is unclear. It then casts builder.b to AddTrackRequest and calls the setter on that message. The logic is correct, but it reaches into the message under the builder and repeats the same boilerplate four times.

I plan to call setDisableDtx, setDisableRed, addAllAudioFeatures and setSource on AddTrackRequestBuilder directly, which are probably its generated setters. These should do the prepare step themselves, so the explicit d() calls go away along with the casts. I still need to confirm those builder methods exist with these signatures. If they are extensions, this file will need the matching imports, as the surrounding files also gain new imports. The values must not change: TF_NO_DTX still has to follow !options.dtx, so the feature list and the flag agree. A test should build the request for each combination of dtx, red and preconnectBuffer, with and without a source, and check all four fields.